The `ModelSource` declarations in `FoaDataManager` list the request class first and the result class second. For example, `ModelSource<FoaServerInterface.SubmitMalfunctionBook, FoaResultType>` follows that order.

The rest of the data layer treats `ModelSource` as result first, then request. Under that order, these declarations bind the data type to the request class. The parse functions, validity checks and observables that expect `FoaResultType`, `FoaRecord`, `OtherInfoBean` and the other results then no longer agree with it.

Every `ModelSource` in this manager should state the parsed result as its first type argument and the request as its second. That keeps the Foa data calls type-consistent with the other modules.

Every method in `FoaDataManager` that talks to the server builds a `ModelSource` in the same way. It passes the context, the `ServerOption`, a request object (usually from a `getInstance(arg)` factory on a `FoaServerInterface` class), and a parse function. The declarations name the request class as the first type argument and the result as the second. Examples are `ModelSource<FoaServerInterface.GetOtherInfo, OtherInfoBean>` and `ModelSource<FoaServerInterface.GetMalfunctionBookDateList, ArrayList<FoaDate>>`.

Elsewhere, callers pass the result type first: `ModelSource<FoaRecord, ...>`, `ModelSource<ResultBean, ...>`, `ModelSource<OtherInfoBean, ...>`. They then call `setIsDataValidFun` with a `Func1` over that same first type. So the first type parameter is the data that flows out of the source. Here it is bound to a request class, which means the validity functions and the returned observables of result beans can't line up.

The cause is a convention mismatch. `ModelSource` probably carries two type parameters now: the result first, then the request type, most likely bounded by `HttpRequestable`. Other modules are being brought to that form. `FoaRecordDataModel`, `VaRecordDataModel` and the `OtherDataModel` classes go from a single result parameter to `<Result, HttpRequestable>`. `AccessLockerDataModel` had the result written twice and gets `HttpRequestable` in the second slot. This manager simply uses the opposite order.

I could instead flip `ModelSource`'s own parameter order to request-first and leave this file alone. But every caller that already has the result in the first position would then have to move it. That is a much wider change, and it breaks the reading that the first argument is what you get back. I could also switch to the diamond operator, as `AccessLockerDataModel` does. I'd rather keep the explicit types here and just swap them on both sides of each declaration. These methods are long, and seeing both types at the declaration helps the reader.

A few cases need care.

- `getHandoverHouseSettingObservable` already uses plain `HttpRequestable` as its request type, because `GetMalfunctionBookSetting.getInstance(arg)` is typed that way. It becomes `ModelSource<FuaRecordSettingBean, HttpRequestable>`, not a narrower class.
- `getHandoverHouseTipsArg` and `args` are passed directly as the request. I still need to check that their static types match `GetHandoverHouseTips` and `ScoreandoverHouse`.
- I also need to check that each named `FoaServerInterface` request class satisfies the request bound.
- The nested generic `ArrayList<FoaDate>` keeps working as the first argument.

Nothing else in the method bodies should need to change. The constructor arguments stay in the same order.

Compilation is the first check. For behaviour, a test should pin down that these observables emit the parsed result. For example, `getOtherInfoObservable` should produce an `OtherInfoBean`, and the date-list call should produce an `ArrayList<FoaDate>`. Each validity function should receive that result object, not the request.